The bank consumer code for the add-bank sheet no longer lines up with the shared helpers it calls. The validation helper, the spinner row model and the spinner model have changed shape. The bank picker and the account-name validation need to keep working against those current shapes so the add-bank flow builds and behaves as before.

Right now BankSpinnerConsumer passes a literal 2 to DialogHelper.updateValidation, between the null argument and viewModel.accountNameValidation. It also builds SpinnerModelListData with a `name` argument, and SpinnerModel with `titleStringId` and `data`. The picker's view model now reads `titleId` and `spinnerList` from the SpinnerModel, and the other consumers call updateValidation without that extra int. So this file has to match those signatures. The fix is to rename the arguments and drop the 2. I don't want to keep an old overload or adapter, because the sibling consumers are moving to the same call shape.

The behaviour should not change. A null `branchNames` still opens the picker with an empty list. The dropdown type stays BANK and the title stays the bank-name string. A test should check that variant 1 emits a SpinnerModel whose spinnerList has one row per branch name, in order, and an empty list when there are none. It should also check that variant 0 posts to accountNameValidation.